The register and state-pass argument classes in RemoteData can only be written. A client fills in the fields and sends the bundle, but the service has no clean way to read them back. It would have to pull raw keys out of the bundle. Any service-side code that runs a register step (query account, submit mobile, check message, password) or a 2D-code verify or close needs every field the client set. I'd like both argument types to expose their values to the receiving side. Each value should read back exactly as it was written.

Today the two argument holders inside RemoteData, RegArgs and StatePassArgs, only have setters. Each one writes into the shared `data` bundle under a key constant such as ACTION, NAME_ACCOUNT, APP_ID, MOBILE, CHECK_MSG, CODE or VERSION. That is enough for the client that builds the request. The service that receives the bundle, though, has to act on these values. The new WtRegTask and WtStatePassTask switch on the action and pass account, app id, mobile, country, language, code, version and the rest into the WtBaseHelper calls. Without accessors they cannot do that through the type.

I'll add one getter beside each existing setter, reading the same key with the matching Bundle method. Ints use getInt, longs use getLong, strings use getString and the close flag uses getBoolean. The boolean getter is isClose, following the usual convention, and the rest are getX. I considered having the tasks call toBundle() and read the keys themselves. I rejected that because it spreads the key names outside RemoteData and lets a reader use the wrong type for a key. Keeping reads and writes paired in one class means a key and its type are declared once.

The edge cases come from Bundle's defaults. A field the client never set reads back as 0, null or false, not as an error. For RegArgs that means an unset action gives 0. WtRegTask probably lands in its default branch for that and returns 522, which is acceptable. getCode can return null, so WtStatePassTask has to guard before calling getBytes. It does. getAppId must use getLong, because the setter stores a long; reading it with getInt would silently give the wrong value. getType and getSigPicType are ints in both directions.

Nothing else in RemoteData should need changing. The constructors that wrap an incoming bundle already exist, so a service-side instance built from the received bundle can use the getters directly. WtHelper.endTask needs to lose its private modifier so the new remote tasks in the same package can finish themselves. That is already part of the surrounding work.

A test should pin down the round trip. Every setter on both classes is followed by the matching getter, both on the same object and after wrapping the bundle in a fresh instance, and the value must come back unchanged. That includes a large app id and a null code. Beyond that, the end-to-end register and state-pass chains driven through the binder should show the service acting on the values the client sent.